The background export task keeps the object it reports back to in a public field called `prefs`, and `run()` copies it into a local called `context`. Neither name is right. That object is the MainActivity for modes 0 and 1, the JsBridge for mode 2, and SharedPreferences only for mode 3. Anyone reading the class or the helpers that reach into this field is steered the wrong way. I want the field and its uses to say what the object really is: the task's owner, whose type depends on the mode. Behaviour must not change.

The task stores four things: `mode`, `data`, `extra` and a public `prefs` field. The mode-3 constructor does put a SharedPreferences there, and the field name matches that case. The general four-argument constructor uses the same slot for very different objects, and its own parameter is called `prefs` too. Its Javadoc already has to explain that "prefs" means the MainActivity for modes 0 and 1 and the JsBridge for mode 2. At the top of `run()` the field is copied into a local `context`, and each branch casts that local. The result is three names for one object, and at most one of them fits any given mode.

The cause is a name that fits one constructor but sits on a field every mode shares. It matters beyond this class. ReleaseTask's case 2 casts `((ExportTask) payload).prefs` to MainActivity to show a toast. ActionTask's TASK_IO_SAVE branch casts `t.prefs` to MainActivity to call `saveImageToGallery`. A reader who sees `.prefs` cast to an activity will suspect a bug where there is none.

I could split the slot into typed fields, one per mode, or split the class by mode. That would change constructors and every call site, and it would add fields that sit null most of the time. That is more churn than a naming fix needs, and it risks changing behaviour. So I keep one `Object` field and rename it `owner`. The mode-3 constructor keeps its `prefs` parameter, because there it really is prefs. Its comment then says the owner is those prefs. The general constructor's parameter and Javadoc switch to `owner`.

In `run()` I drop the `context` local and cast `owner` directly in each branch. Each branch must keep its current cast. Mode 0 reads through MainActivity and posts either ActionTask(this, body, 2) or ReleaseTask(this, 2). Mode 1 checks `((boolean[]) extra)[0]` and, if it is false, posts ActionTask with the owner and `data`. Mode 2 reaches the content resolver and toasts through `((JsBridge) owner).activity`. Mode 3 writes "done" through SharedPreferences only when `postChannelStats` returns 200. None of these conditions or calls change. Only the receiver expression does.

Because the field is public, every reader has to move with it. ReleaseTask and ActionTask are the two I know about. I still need to search the project for any other `.prefs` access on an ExportTask, since a missed one will simply fail to compile. I'm also tidying other misleading names in the same sweep while I'm here. These are `building` to `builtIn` in `applyHotUpdate`, `physicalMachine` to `activity` in `buildCrashReport`, `stuf` to `content` in ActionTask, and `sharedCounter` to `renderCrashCount`. `renderCrashCount` is a static on MainActivity, so its declaration and every use have to change together.

A test should pin down that behaviour is the same in each mode. Mode 0 with an empty or failed read should post the failure ReleaseTask, which toasts on the owning activity. A non-empty body should reach `saveImageToGallery` on that same activity. Mode 1 should post the finish action only while the flag is still false. Mode 3 should set "done" on the given prefs for a 200 response and leave it unset for any other status or an exception. Compiling the whole project is the main guard against a reader still using the old field name.